Changing the meter mode on the master panel still pushes the mode into the UDP communication object. That value is stored there and probably never used, because the unit sends every meter in every mode. The channel strips already follow the mode through the "MeterMode" property event. The pointless forwarding and its dead state should go, so the mode lives only in the UI.

Today the mode-change handler in SmallMaster fires the "MeterMode" property change and then, if m_udpComm is non-null, calls SetBarMode. In UDPComm, SetBarMode only assigns the private bargraphMode field. The constructor sets that field to BAR_AUTOMIX_GAIN, and it is probably never read anywhere, since the unit sends all meters regardless of mode. So the call does nothing. The null check and its comment suggest the mode has to reach the device, which is misleading. I'll drop the call here and remove SetBarMode, the field and its initialization from UDPComm. I still need to search the project for any other caller of SetBarMode before deleting it.

The event behaves as before. Old and new mode are equal when the switch hits default, so PropertyChangeSupport sends nothing, and listeners are notified with or without a connection. I'll rewrite the comment to say the strips follow through this event. A test should check that each of the three modes fires "MeterMode" with the right old and new values, and that an unmatched case fires no event.